The remark button in the record edit dialog is broken. Its remark callbacks don't line up with the dialog they serve or with the shared remark input. Entering a remark should save it on the record being edited, reopen prefilled, and switch the label between 备注 and 已备注.

DataEditRemarkCallback writes the submitted text through dialog.record.setRemark and, on dismiss, reads dialog.record.getRemark() to choose between 备注 and 已备注. Yet DataEditKeyBordDialog itself prefills the input from recordBean.getRemark(), so the remark it edits lives on recordBean. There is probably no usable `record` field at all. The other record dialogs have drifted the same way: they prefill through a mix of setDefaultText and setInitialText, and one listener implements onRemarkInput instead of onTextSubmit. I'm settling on one InputTextMsgDialog with an OnTextSubmitListener (onTextSubmit, dismiss) and setInputText. I'm pointing this callback, and its panel twin, at dialog.recordBean rather than adding a `record` alias, so storage and prefill read the same object.

The callback's logic stays as it is: submit only stores, and dismiss sets the label from the stored value. A test should check four things. Submitting text and then dismissing shows 已备注. Submitting empty text clears the remark back to 备注. Dismissing a never-submitted remark, where the value is null, shows 备注. Reopening prefills the stored remark.